The heatmap aggregated points list crashes when the system recreates it, for example after a configuration change or process death: loading more items fails because the plugin filter is lost. After recreation the fragment should keep the same plugin filter the user started with and keep paging normally.

Right now `newInstance` puts the version and id into the arguments bundle, but it only assigns `filteredPlugins` as a field. When the system recreates `HeatmapAggregatedPointsFragment`, `onCreate` reads version and id back from the arguments. `filteredPlugins`, a `lateinit`, never gets set, so `onLoadMore` throws. The doc comment on the field already admits this. I'll store the list in the arguments as well, wrapped in an `ArrayList` so it is Serializable, under its own key. `onCreate` then restores it only if the field isn't already initialised, so a fresh instance keeps the value `newInstance` set directly. The read needs an unchecked cast to `List<Plugin>`.

This only works if `Plugin` is Serializable, which I still need to check. Otherwise putting it in the bundle fails. A Parcelable route would mean changing `Plugin` itself, and no other file is changing here. I'll also update the field's comment. A test should recreate the fragment from its arguments alone and confirm `filteredPlugins` equals the original list and that load-more no longer throws.